FlashBlinkScheduler keeps its own scheduler and pulse length in fields named executor2 and period2. The names say nothing about what the fields are for. A reader has to work out that they belong to the flash-light pulse and not to the parent SosBroadcastScheduler's broadcast pulse. The class comments refer to these names too. I want the fields named after their flash-light role, with the comments kept in step, so the split from the parent's scheduling is clear. Behaviour must stay exactly the same.

FlashBlinkScheduler extends SosBroadcastScheduler. Its parent constructor still builds its own executor, but this class schedules only on a second ScheduledExecutorService, currently named executor2, made with newScheduledThreadPool(2). The pulse length is kept in period2. In run(), flashOnTask is scheduled at 0 ms and flashOffTask at period2 ms. shutdownExecutor() overrides the parent's shutdown: it calls shutdownNow on executor2 and then sets it to null. The "2" suffix only says "the second one". It hides that these fields drive the flash-light pulse and are separate from anything the parent schedules.

I'm renaming executor2 to flashExecutor and period2 to flashPeriod. Both are private, so the rename probably stays inside this class. I could drop the second field and reuse the parent's executor, but that would change behaviour, so it is out of scope. Both fields are private to this class, which does not rule out a shared name from the parent. I'll still check that the parent doesn't declare fields with the new names, to avoid confusing hiding. The Javadoc on the class and on shutdownExecutor, and the comment in run(), all name the old fields, so they have to be updated to match.

Nothing about timing or lifecycle changes. Calling shutdownExecutor twice still throws, because flashExecutor is null after the first call. A test should pin this down: run() schedules on then off after the configured msec, and a second shutdown still throws. A related cleanup in PrefsStore renames its parameters to key and value, in the same spirit.